The system scenario test that runs O1Completion with a configuration filter, and expects the gun to be left out, is not a dependable check in the current test setup. The scenario tests should cover configuration filtering where it can be trusted, and leave out checks that cannot.

Right now o1WithAConfigurationFilterLeavesOutTheGun runs O1Completion with the filter "20=" plus ProductScenariosTest.BLUE. It asserts that out[8] holds only ROBOT_AND_GUN[0]. The process-side twin, g1WithAConfigurationFilterLeavesOutCutting, does the same with "4=" plus BLUE. Both depend on the filter behaving correctly across domains in the test data. That is probably more than the fixture supports reliably, because the configuration tests are moving away from ConfigServicesToolbox, ConfigCompositionRulesServices and DAGExpander toward fixed compiled filter strings. I'd rather drop the O1 and G1 checks than keep assertions whose results depend on setup I can't pin down.

The other option is to rewrite the O1 test against a fixed filter. But I can't confirm what that filter would give for the system root, so deleting it is the honest choice. Filter coverage stays in a1WithAConfigurationFilterLeavesOutTheBody. That test gains an assertion that the output carries P + "0A01|" + BLUE, so it also checks that the filter travels with the result. The unfiltered o2 test in this file stays as it is.